Screens across the app create their data bindings through an unclear helper, `androidx.databinding.f_2`, using its `h` and `j` methods. A reader cannot tell what these calls do. The edit-team fragment and the other screens should use the standard, readable data binding entry points instead, so the code is clear and easy to maintain.

Right now `EditTeamFragment.onCreateView` builds `mBinding` with `f_2.h(inflater, R.layout.fragment_edit_team, container, false)`. Elsewhere, activities call `f_2.j(this, layout)`. Both names are unclear. From the argument shapes, `h` looks like the fragment-style inflate (inflater, layout, parent, attach flag) and `j` looks like the activity's set-content-view. Going by those shapes, I map `h` to `DataBindingUtil.inflate` and `j` to `DataBindingUtil.setContentView`.

I keep the arguments exactly as they are. In particular, I pass `false` for attachToParent so the fragment container still owns attaching the view. I swap the import and keep the rest of onCreateView as is. The same substitution applies across the other activities and fragments that use `f_2`. Some of those reference it fully qualified, with casts such as `(ActivityNotificationBinding)`, and the casts stay.

I still need to search for any remaining `f_2` callers, and check whether any other method letters appear. A useful test is to open each affected screen and confirm the binding inflates and the views respond as before.